The image display options in SingleSongAdapter are built with unclear single-letter builder calls, which are hard to read and probably do not match the image loader's public builder API. They should use its named methods, keeping the same behaviour: default_pic placeholders, EXACTLY scaling, memory and disk caching, and 8px rounded corners.

Right now initImageLoader chains calls like a(int), c(int), d(int), a(ImageScaleType), a(), b(), a(displayer) and c() on DisplayImageOptions.Builder. Matching the same pattern elsewhere in the project, these mean stub image, empty-URI image, failure image, scale type, in-memory cache, disk cache, displayer and build. Since the names are unclear, I will map each call to the library's named method: showStubImage, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory, cacheOnDisc, displayer and build. I will keep the same order and arguments, so the resulting options should not change. I am not rewriting the options or merging them into a shared factory, because each adapter has its own placeholders and displayers.

Other fragments, activities and adapters use the same builder pattern, and the same renaming goes through them. RankAdapter also calls imageLoader.a in place of displayImage, so calls elsewhere in this adapter that use the loader still need a look. A test should check the built options: default_pic for all three placeholders, EXACTLY scaling, both caches on, and a RoundedBitmapDisplayer.